The hand-written serializer for watchlist "want date" entries does not use the serialization API correctly. It treats the result of beginStructure as a plain Encoder and asks about encoding defaults in a way that does not fit the API. Serializing these entries should work with the real composite encoder API. It should also keep the current behaviour of omitting `inferred` when it is false unless the format asks for defaults.

In WatchlistEntitySerializer.serialize, the value is cast to WantDate and encoder.beginStructure(desc) is called. The result goes into a variable typed as Encoder. The element methods used on it (encodeLongElement, encodeStringElement, encodeBooleanElement, endStructure) live on CompositeEncoder, so the variable should have that type; beginStructure returns one. The default check calls shouldEncodeDefaults(desc). The per-element query on CompositeEncoder is shouldEncodeElementDefault(desc, index), so I'll ask for element 4, the `inferred` slot, which is the only optional field here.

The rule stays the same: write `inferred` when the format wants defaults or when the value is true, meaning it differs from its presumed default of false. Elements 0 to 3 are always written. A test should serialize one entry with inferred false and one with inferred true. With a format whose encodeDefaults is off, the key should be missing in the first case and present in the second; with encodeDefaults on, it should appear in both. The CompositeEncoder import probably needs a look, and deserialize may have a similar typing issue that I should check.